The experience matrix screen's header and footer are written as classes that implement a LazyItemScope lambda type, with an `invoke` override. Nothing else in the UI code is built that way, the form is awkward to call from a lazy list, and it ties these pieces to list scope for no reason. They should be ordinary composables that the screen calls inside its items, with no change to what users see.

Today `ExperienceMatrixHeaderItem` holds `usable`, `matrix`, `query` and `onBack` as private fields. Its `@Composable invoke(item: LazyItemScope)` emits a `Row` with the title column and back button, then the reference notice and the search field, which writes edits back into `query`. The snapshot footer class has the same shape around a single `Text`. Neither one uses the `LazyItemScope` receiver, so that type adds nothing. I'm turning both into `@Composable internal fun`s: `ExperienceMatrixHeader(matrix, query, usable, onBack)` and `ExperienceMatrixFooter(matrix)`. The `LazyItemScope` imports go away.

There is one subtlety. A lazy item places its children on top of each other, the way a Box does. The header emits several siblings at the top level, so calling it directly inside `item { }` would overlap them. I wrap the header body in a `Column` and add a comment explaining why. The footer is a single `Text`, so it needs no wrapper. The screen's `item { }` blocks then call these functions, such as `ExperienceMatrixFooter(matrix)`. A UI test should check that the header's rows stack vertically without overlap and that typing in the search field still updates the shared query.